The inner task in the SMS verification and password-recovery screens is called "resend" even though it fetches a picture code. That includes the first fetch, before anything has been sent. The misleading name confuses readers of both activities and their dialog callbacks. It should be renamed to say what it does.

In SmsVerificationActivity, sendCode checks the graph_check_switch setting. When it is "1", it clears resending and starts ResendCodeTask. That task fetches a picture code and shows verifyDialog. The same task also runs from the dialog callback's onResend, this time with resending set to true, so that only the picture in the open dialog changes. The task therefore covers both the first display and a refresh. The name "Resend" only fits the second case. It also sounds like resending the SMS, which SubmitCodeTask is responsible for. Naming it after what it fetches, PictureCodeTask, fits both callers. I'm keeping the resending flag as the thing that tells the two cases apart, rather than splitting the task in two.

FindBackPasswordActivity has an identically named inner class with the same structure, so I'm renaming it there as well. Every `activity.new ResendCodeTask()` in SmsVerificationCallback and FindBackPasswordCallback has to change, along with the comments in both activities and callbacks that mention the old name. Behaviour should stay the same. The main check is that everything compiles and that no reference to the old name remains anywhere in the project.